The student attendance screen stays empty after its data loads. The response is parsed, but each student's record is only printed to the console and never reaches the screen. The list should show each returned student by name so the teacher can see who is in the attendance record.

Right now the parsing loop walks the JSON array. For each entry it prints student.getString("shcoolName") and does nothing else, so studentInformation probably goes back empty. Also, onPostExecute only calls super and never passes the result to mListview. Two things are missing: building the model objects, and binding them to the list. In the loop, I create a StudentAttend for each JSON object, set its name from the "name" field, and add it to studentInformation. StudentAttend only holds a name for now. Student carries more fields, like picture and arrive, but this list is about one course's attendance records, so the smaller type fits.

In onPostExecute I build a StudentAttendAdapter from StudentAttendActivity.this and the result, then set it on mListview. That adapter and its row layout still need writing or checking. The adapter also has to cope with the empty list or null that probably comes back when JSONException is caught. getString("name") throws if the key is missing, which aborts the whole parse. The leftover println reads "shcoolName", and if that key is absent it throws first, so it needs a look. A test should feed a two-element array and check that the list shows both names in order.